The home screen's pop menu listener routes clicks through a static helper on BaseHomeActivity that takes the activity as an argument. I'd like item clicks to go straight to the activity it holds, so subclasses can customise menu handling by overriding, not by editing a shared static.

Right now BaseHomePopMenuListener keeps a reference to the activity, yet its onItemClick ignores that object's own behaviour. It calls the static BaseHomeActivity.handlePopMenuItem and passes the activity and the item. Because the method is static, a subclass of BaseHomeActivity cannot override how a menu item is handled, and the static has to reach into the activity from outside. The listener already owns the activity, so the simpler path is to call an instance method on it, onPopMenuItemClick(item), and let dynamic dispatch choose the right handler.

BaseHomeActivity needs that instance method. It probably takes over the body of handlePopMenuItem, and it must be visible to this class in the same package. The static should be removed, or any other callers moved over, and that still needs checking. The class Javadoc has to name the new method. A test should confirm that a click reaches onPopMenuItemClick with the same item, including when a subclass overrides it.